AuthDecisionJob declares its reporter, errorMessage and loading fields with opaque short type names (fe.a_2, t0_2). Readers can't tell what those fields hold. They should use the real Kotlin and Compose types, consistent with the other classes being converted in the same pass.

AuthDecisionJob holds an authorizer, the OAuth request, a reporter callback, a Context, two state holders (errorMessage and loading) and the consent kind, where 0 denies. The reporter is typed as fe.a_2 and the two state holders as v1.t0_2. It's unclear what those names mean. Other classes in this pass already treat fe.a_2 as kotlin.jvm.functions.Function0 and v1.t0_2 as androidx.compose.runtime.MutableState, and they replace qd.a0_2.a with kotlin.Unit.INSTANCE. So I'll give the same mapping here: reporter becomes Function0, the two states become MutableState, and the v1.t0_2 import becomes the MutableState import.

A local typealias would keep the fields short, but it still hides the meaning. Using the real types matches the sibling files. I use the raw types, as the other files do, so that no generic parameters get invented.

The rest of the class probably still refers to the old names, for example a Unit return or state calls, and I need to check it. Callers that build AuthDecisionJob need a look too. The test should be that everything compiles and that deny and approve update loading and errorMessage exactly as before.